In the batch eliminate-class list, rows show stale styling after scrolling. A row whose price was shown as "--" in black keeps that black colour when the view is reused for a row with a real price. A row whose payment way has no special label can also keep a "(按课支付)"-style note left over from an earlier row. Every row should show only its own price colour and payment note, however the list recycles views.

BatchEliminateClassAdapter reuses convertView through a ViewHolder. In getView, one branch sets txt_batch_price to "--" and calls setTextColor with R.color.black. No other path ever sets the price colour again, so once a recycled view has gone through that branch it stays black for every later row it shows. Likewise, the final else branch sets only the price text and never touches txt_batch_not. That note probably keeps whatever the earlier branches wrote into it, such as "(按课支付)". Both bugs come from state that is set conditionally and never reset on recycling.

My fix is to reset state at the top of binding, not to add a matching colour call in every branch. When the holder is first built, I store the TextView's original ColorStateList from getTextColors() in a new priceColors field. On every bind, before the branches, I restore it with setTextColor(priceColors). This keeps whatever colour or selector the layout defines, without hardcoding a colour resource that could drift from the XML. For the note, I clear txt_batch_not in the else branch so that path is explicit. I should still check whether the other branches that leave the note unset need the same treatment. A test should scroll a list that mixes a "--" row with priced rows, then check that priced rows get the layout's default colour and that rows in the else branch show an empty note.